The shared menu listener for page list items has become a grab bag. Besides bookmark long-click menus and the editor click handling, it also answers long clicks for the extension page and relays ExoPlayer analytics events (player error, device info change, video/decoder disabled), all picked by a bare `kind` integer. The player relay has nothing to do with list menus and couples this UI class to the ExoPlayer listener API. The listener should handle only the bookmark long-click menu and the two click roles. The bookmark lookup and the menu call should also pass the id and view in the types those calls expect.

Today `PageItemMenuListener` implements three interfaces. `onItemLongClick` branches on `kind`. For 0 it casts `owner` to FvBookmark and `extra` to a Context, builds an `EdListView` menu and posts a `BookmarkMenuAction`. For every other kind it casts `owner` to FvExtend and `extra` to a ListView and calls `onListLongClick` with the list's `downX` and the screen Y of the view. `onItemClick` handles kind 2 as the EdListView/SetupPage case and anything else as the code editor dialog. On top of that, `invoke` makes the class a `ListenerSet.Event<Any>`. It treats `owner` as an `AnalyticsListener.EventTime` and `extra` as the payload. Kind 4 calls `onPlayerError`, kind 5 calls `onDeviceInfoChanged`, and any other kind calls both `onVideoDisabled` and `onDecoderDisabled` for `C.TRACK_TYPE_VIDEO` with the same counters.

The problem is that one `kind` integer is shared across unrelated meanings. Player event dispatch and list menus have no common state. Their kind spaces overlap too: a fallback `else` in one method means something entirely different from the `else` in another. A wrong kind only surfaces as a ClassCastException at run time. The sibling listener classes in the same area, such as SelectListenerAdapter, AdapterListener and PageItemClickListener, are being trimmed the same way, each down to the owners that actually belong to it.

So I am dropping the `ListenerSet.Event` supertype and the whole `invoke` body, along with the exoplayer imports (C, DeviceInfo, PlaybackException, AnalyticsListener, DecoderCounters, ListenerSet). I am also dropping the FvExtend branch of the long click, which makes the `ViewUtils` import unused. I could keep an `else` that throws for unexpected kinds. However, the long-click contract here already returns false on every path, so I end the method with a plain `return false` after the `when`. A kind other than 0 then becomes a no-op instead of a cast into FvExtend. The class doc comment needs trimming to match, since it should no longer describe the FvExtend or EventTime roles.

Two small type fixes go in alongside. `LitePal.find` takes a long id, while the row's `item.id` is probably an Int, so I convert it with `toLong()`. `BookmarkMenuAction` probably wants a non-null View, but `onItemLongClick` receives `view: View?`, so I assert it with `view!!`. That means a null view on a kind-0 long click now throws at that point instead of being passed along. In practice the adapter should always supply the clicked row's view, but it is worth keeping in mind.

The larger follow-up is at the call sites. Anything that constructed this class for ExoPlayer dispatch, with kinds 4, 5 or the fallback, and passed it to `ListenerSet.sendEvent` or a similar call will no longer compile. Each of those needs its own event lambda or a dedicated class. Any place that registered it as a long-click listener for FvExtend loses that behaviour silently, because the class still compiles there. Those spots need a search and a replacement handler. I still need to check which classes should take over those roles.

A test should pin down three things. A kind-0 long click with a FvBookmark owner and a Context looks up the bookmark by the row's id as a long, shows the menu, and returns false. A long click with any other kind returns false without casting or throwing. Click handling for kind 2 and for the editor-dialog fallback behaves as before. Compiling the project also confirms that no remaining code uses this class as a `ListenerSet.Event`.